The web-view fragments run their non-null checks on getViewLifecycleOwner() and requireContext() through a helper in KarteUtilsKt. That helper belongs to a utilities file, not to anything general. These checks should use the standard Kotlin null-check intrinsic instead, so the fragments no longer depend on that utilities file for basic assertions.

In the view setup, TalroNiaFragment calls KarteUtilsKt.checkNotNullValue on two values. One is the view lifecycle owner, just before binding the presenter to it. The other is requireContext(), just before showRoPage. The same pattern appears in RoModalFragment, OfferListFragment, TorvanoTopFragment, OfferModalFragment, SearchTopFragment and HomeIntentionFragment. The call's signature and message strings look exactly like Intrinsics.checkNotNullExpressionValue. So the wrapper adds a dependency without adding anything, and it probably just delegates. I'll check that before swapping, in case it logs or throws a different exception type.

The fix is a mechanical replacement with Intrinsics.checkNotNullExpressionValue. It keeps the same message strings and the same call order, so the binding and the page load are untouched. I'm not removing the checks or adding an annotation-based approach. That would change when a null is caught, and the goal is only to drop the helper. Each file needs the kotlin.jvm.internal.Intrinsics import, and KarteUtilsKt imports may become unused. Other callers of checkNotNullValue in the files not covered here should be migrated too. A test should confirm that a null context still fails fast with the "requireContext(...)" message and that the normal load path still works.